Several screens paginate their lists, but each one uses its own variant of the "load the next page" hook. The callback names differ (onPageSelected, onPageRequested, onPageChanged, onPage), and the scroll helpers and shared utilities are split across scattered packages. That makes the screens hard to keep consistent and easy to wire up wrongly. This fragment should follow the same pagination contract, toast call, link-opening call and marquee item type as the rest of the app, and its behaviour should stay unchanged: refresh on page load, show toasts on error, open the link on a broadcast tap.

Right now HomeCategoryFragment takes the infinite-scroll helper and ScrollListener from ui.widget.scroll and gets its next-page hook through onPageSelected(position). It also relies on the util extensions Activity.toLink and Activity.showToast, plus bindView and dp2px from util. The rest of the app is settling on ui.widget.paging.InfiniteScrollHelper, whose LoadMoreCallback declares onLoadMore(page). TopicListActivity and LikeListFragment are switching to that same name, and they attach with attachTo. The shared helpers now live in the share package as AppUtils.showToast, a top-level openUrl, and the dp2px extension. If this fragment stays on the old interface, it either won't compile or its paging hook will never be called.

The fix is to retarget the imports and rename the override to onLoadMore(position). Its body stays as it is: it sets page and calls requestProducts. I could keep a private toLink wrapper, but calling openUrl(requireActivity(), url) directly matches the new API. openUrl already does nothing when the URL is null or doesn't resolve, so I don't need my own null check. showError keeps its null-safety on activity by wrapping AppUtils.showToast in activity?.let. In the marquee click listener, the parameter type also moves from MarqueeFactory.ViewHolder to MarqueeFactory.ItemInfo. The factory's listener interface has probably changed, and I still need to look at its definition to be sure the item still exposes data.

Beyond this file, I need to confirm that runAsyncWithDialog and toHttpResult really do still live in util, and check wherever the fragment calls attach so it uses attachTo. A test should pin down three things: scrolling near the end calls onLoadMore with the next page and triggers a product request; tapping a broadcast with a null or unresolvable URL starts nothing; and showError after the fragment has detached does not crash.